When the Murga of the Day on the Play screen has no rating yet, the API sends an empty rating value. The Play screen then fails: it parses the rating as a number, and an empty string is rejected. The callers only catch NullPointerException, so nothing handles this. This happens for both the audio item and the video item. An item with no rating should show zero stars and still show its view count. New or unrated items are exactly the ones most likely to be featured.

In PlayTelvoVanActivity, the audio branch calls Float.parseFloat on arrayaudiolist.getRating_value(). The video branch does the same on arrayVideolist.getRating_valye(). The existing comment already warns that only a numeric string such as "3.5" is accepted and that callers catch only NullPointerException. An empty rating string therefore throws NumberFormatException. Nothing catches it, so the rating bar is never set and tv_views never gets its "views" text.

I want an unparsable rating to mean zero stars. One option is to widen the callers' catch. That would abandon everything after the rating line, including the views text. So I will wrap each parse locally, catch NumberFormatException, and set 0.0f. Execution then continues to the views line. I will not add a blank-string check before parsing, because catching the exception also covers any other non-numeric value. A null rating probably still raises NullPointerException from Float.parseFloat, which the callers already catch, so I leave that path alone. Both branches need the fix. I will reword the audio comment so it no longer says non-numeric values are unhandled.

The test should run through both setMurgaOfTheDayAudio and setMurgaOfTheDayVideo. It fetches the real item of the day from the test API and blanks both rating_value and rating_valye. It then deserializes the item with Gson into the activity's arrayaudiolist or arrayVideolist field through reflection, because those fields are private. After calling each setter, it asserts that the RatingBar with id audioVideoRating reads exactly 0. It also asserts that noOfViews matches a number followed by " views", which proves the rest of the method still ran after the rating fallback.